The handler interface that Logger forwards messages to has a meaningless name, c_2, in package c.a. Its methods are just a, b and c. Anyone implementing or reading a handler has to work out from Logger which letter means debug/info, warning or error. The levels should be spelled out in the interface's name, package and method names so handler code reads plainly.

Today Logger keeps a list of c_2 handlers. debug and info both call a, warn calls b, and error calls c, each with and without a Throwable. CrashReportingLogger implements c_2. Its a and b methods drop the message, and only c reports to BugSense. Logger's javadoc spells out the letter-to-level mapping because the names themselves say nothing. I'll replace c_2 with a LogHandler interface in com.alsadex.logging.core whose methods are debug, warn and error. That keeps the same six signatures, so behaviour stays identical. I'll keep info routed to debug rather than add a separate info method, because adding one would change the contract for every implementer. I'll note that routing in Logger's comment instead.

Everything that touches c_2 has to move together. That covers Logger's handler list, addHandler and its dispatch loops, CrashReportingLogger's overrides and comment, and LoggerTest's RecordingHandler, plus any other implementers the compiler flags. The test should still pin down that debug and info land on debug, warn on warn and error on error, that the argument counts are passed through, and that the Throwable reaches the handler. Its expected string changes from letters to level names.